When an assign-number search reply has no usable rows, the list can keep showing the rows from the previous search instead of the no-data view. The screen should clear stale results on every empty reply so users never see outdated assignment numbers next to the empty state.

Today, when the response has entries, I clear mList and refill it with only the rows whose ZQDM is non-empty. If any survive, I hand them to mAdapter and notify. If none survive, I only set mNodataLayout as the empty view and never touch the adapter. The other branch is the same: it only sets the empty view and leaves the adapter alone. The adapter probably still holds the earlier data, or even the same mList object, which I have just cleared without telling it. Either way the ListView keeps drawing the old rows. The empty view only appears when the adapter reports zero items, so it never shows.

The fix is to always call setDatalist and notifyDataSetChanged after filtering, then set the empty view when mList is empty. In the other branch I also clear mList and update the adapter, with a null guard on mList as the first branch has. I'd rather not hide the list or toggle visibility myself. Letting the adapter report zero items lets the ListView's empty-view mechanism work as designed. The pull indicator still stops on every reply.

A test should run a search that fills the list, then return a reply where every ZQDM is empty, and a reply that takes the other branch. After each, the adapter count should be zero and mNodataLayout should be visible.